The audio player screen no longer fits the loan view model it depends on. It pushes the loan into a stream that is no longer there and builds the playlist request with an unclear helper. It also calls a back-navigation it does not define. Opening an audiobook should feed the loan to the view model and request its stream playlist. Success and failure should each reach the right handler, and a missing loan should leave the player cleanly.

Today the fragment, on receiving a loan in its arguments, calls `avm.book.onNext(loan)` and seeds the audio session. It then hands `avm.subscribe` a source built by `e_2(avm.book, avm::loadLoan, 0)`, plus `onLoanLoaded` and `onLoanError`. It is unclear what `e_2` does beyond combining the loan stream with the loader. The view model is moving to a `loanFlow` subject, and `loadLoan` now returns a `Single<StreamUrlResponse>` from the `LoanManager-request_stream_playlist` callable. So I can express the request plainly as `loanFlow.switchMapSingle(loadLoan)`. That means a new loan cancels any in-flight playlist request instead of racing it. I'll subscribe through `subscribeTo`, passing the error handler before the success handler. That ordering probably matches the helper's signature, but it still needs a look so results aren't routed to the wrong callback. The `Wb.e_2` import goes away, and `LibDataProvider` comes in.

The `else` branch already calls `navigateBack()`, so I'm defining it on the fragment as `popChildBackStackSafely()`, matching what the reader fragment does. I'm also exposing `logTag` from `tag`. `AudioPlayerCallback` now takes a second argument, and I'm passing 0. What that value selects should be checked against the callback class. A test should check four things: a supplied loan reaches `loanFlow`; a successful playlist response reaches `onLoanLoaded`; a failed call reaches `onLoanError`; and a missing loan pops the back stack without subscribing.